Several Robolectric tests each copy their own loop that idles the main looper and sleeps until an async result arrives, with different time limits and inconsistent failure reporting. Wait-until-ready should behave the same in every test and be written once.

In `sendShowsTheReply`, after the button click, the test spins for up to 10000 ms. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms per pass until the `textView` has text. If time runs out, it just falls through to the `assertEquals`, so a timeout shows up as a confusing comparison failure. The same loop appears in `SdkTestSupport` with 30000 ms, `GroupServiceTest` with 15000 ms, and `SdkAuthTest` and `OrgServiceTest` with 10000 ms. Some of these catch `InterruptedException` and others declare it. The timeouts are probably arbitrary rather than deliberate.

I'll move the loop into one shared app-level helper that takes a condition callback, and replace every copy with a call to it. That means no per-test timeout and no separate `assertNotNull`, so the helper itself should fail loudly on timeout. Because the callbacks are anonymous classes, `text` has to become final here. `GroupServiceTest.await` no longer needs to throw `InterruptedException`. The unused `Looper`, `shadowOf` and `assertNotNull` imports go, except in `OrgServiceTest`, which still imports `shadowOf` and `Looper` and probably uses them elsewhere. The tests should keep asserting the exact reply "<r>hello demo</r>".